A camera's video password can be set from live view by going through device settings, then device info, then stream password. After saving, the app goes back to the main camera list. The trouble starts when that camera later drops offline and comes back. Opening it from the list should play video again, just as before the password change, but today that is not reliably the case. Users should not have to re-enter the password or remove and re-add the camera after a simple reconnect. This flow needs to work end to end and be covered by a test.

Live view plays a camera opened from the main list. The settings path leads from the play screen's right image to DevSettingActivityCM, then through siv_dev_info to DevInfoActivityCM, and from siv_stream_psw_setting to StreamPswActivity. There the user types the password twice and presses save. I expect the fake camera in DevSession to record the new password. After a short delay, StreamPswActivity should start MainActivityCM. What I still need to check is what happens after that. My guess is that the app's stored credentials for the camera, probably on the Device entity held by DeviceManager, are not updated to the new password. If so, the reconnect after the camera comes back online uses stale credentials and playback never starts.

I want a test in LiveViewTest to pin this down before I touch the production side. I'll drive the whole path through the real screens instead of writing camera.password straight into the fake. The bug is about what the app remembers after its own save, so skipping the UI would skip exactly the part under suspicion. The test will wait until the fake camera's password equals "abcd". That proves the save reached the device. Next it idles the main looper for two seconds and asserts that the next started activity is MainActivityCM. Then it toggles setOnline false and true and requires waitForVideo to succeed on a fresh open from main.

Several edge cases need care. The return to the main list happens after a delay, so the test has to advance the looper rather than assert right away. Two seconds is what I expect to be enough, but I'll confirm it against the activity. The reconnect has to be a real drop and return, not just reopening the screen, because a still-live session could hide stale credentials. Opening a new PlayActivityCM from main, instead of reusing the old one, makes the app authenticate again.

On the production side, I'll make sure the saved password reaches whatever the player uses to authenticate on the next connection. I also want to look at whether anything caches the old value per session. The test will use the same listOf setup as the neighbouring tests, with its own CAMERA1010K device, so failures stay comparable.